The connected step in the setup wizard calls finishAction two seconds after it is created, even if the controller has already been destroyed in the meantime. Tearing the step down early should cancel that pending auto-finish so a dead step does not advance the flow.

Today create builds a local Handler and posts a Runnable with a 2000 ms delay that calls client.finishAction(). destroy is a no-op, and the comment in the Runnable says plainly that destroy does not remove the callback. If the activity is torn down within those two seconds, the Runnable still fires against a client that is probably gone or reused. It also keeps the controller and client alive until the delay expires.

I'll promote the handler to a field, mHandler, so destroy can reach it. There it will call removeCallbacksAndMessages(null) instead of removing the one Runnable, which would mean keeping a second field. The handler is private to this controller, so clearing everything costs nothing. The null check covers destroy running without a prior create. The Runnable comment needs rewording. A test should pin down that destroying before two seconds means finishAction is never called, and that it is still called when the controller is not destroyed.